The binding class for the active-speaker video call row exposes its root as ContentLayout, an in-project type with an unclear name, and finds child views through AudioAttributesImplBaseParcelizer.IconCompatParcelizer, a helper whose name says nothing about what it does. Callers that need the row root get a type that does not say what it is, and anyone reading the bind logic has to guess what the lookup call does. The binding should expose a standard AndroidX ConstraintLayout root and use the standard child-view lookup. Bind and error behaviour must stay the same, and sibling row bindings need the same cleanup.

Today RowVideoCallActiveSpeakerBinding holds a private ContentLayout rootView and returns it from getRoot(). The constructor takes a ContentLayout. The static bind path runs inside a labelled missingId block. For each of nine ids, from R.id.embedded_label through R.id.wrap_top_container, it calls AudioAttributesImplBaseParcelizer.IconCompatParcelizer(rootView, id) and casts the result to TextView, FrameLayout or ContainerView. The first null result breaks out of the block, so only that id is named in the missing-view error. If every view is found, the code casts rootView to ContentLayout and builds the binding.

The two names are the problem. IconCompatParcelizer has nothing to do with icons or parcels here. Going by how it is called, it does a child-view lookup by id that returns null on a miss. ContentLayout is used where the row's root layout type belongs, and it is probably a constraint-based layout. I want the binding to use the types it plainly means: androidx.viewbinding.ViewBindings.findChildViewById for each lookup, and androidx.constraintlayout.widget.ConstraintLayout for the root field, the constructor parameter, getRoot() and the final cast. I still need to check the row_video_call_active_speaker layout itself, because its root really must be a ConstraintLayout or the cast fails.

I could instead leave the root field typed as ContentLayout and only rename the lookup, or make callers cast getRoot() themselves. Both keep the unclear type in the public surface and spread casts around the code. Changing the binding's own types keeps the fix in one place, and each caller sees only a new return type. ContainerView stays as the type of wrapTopContainer, and its import from o stays. Its name is unclear too, but nothing here says what it should be, so I leave it alone.

The behaviour has to stay the same. Lookups still run in the same order, a null still breaks out with id set to the view that is missing, and only that first id reaches the exception. The final cast still throws ClassCastException if the root is some other type, which happens only after every lookup has found its view. I update the comment that describes this so it names ConstraintLayout. Typed views come back exactly as before, so a view of the wrong class still fails at the cast rather than as a null.

Other files need the same work. RowVideoCallSingleBinding, RowVideoCallPaxBinding and RowTextApiBinding have the same ContentLayout root and IconCompatParcelizer lookups, and their imports, fields, constructors, getRoot(), casts and comments (including class comments that mention ContentLayout) should change the same way. There are probably more bindings like these as well. Any caller that stores getRoot() in a ContentLayout variable, or passes it somewhere that expects one, has to be found and updated. The build must also have the viewbinding and constraintlayout libraries on the classpath, which I still need to confirm.

A test should inflate each row layout, bind it, and check that getRoot() is a ConstraintLayout and every field is non-null. A second test should remove one child view, for example the one with R.id.main_name, and check that bind throws NullPointerException with "Missing required view with ID: " followed by that resource name. A third should bind a root of another type with all children present and expect ClassCastException. Together these pin down that the lookup order and error behaviour have not changed.